The invite fragment still uses the old base-fragment task callbacks and the old HTTP call names. The shared framework has renamed these hooks and request methods, so this screen no longer lines up with the base class and will not build. It needs to be ported to the new names, and loading the contribution history has to work as before.

Today InviteFragment overrides onTaskResultWithParams to read the FriendContributionInfo when taskId is 1. It overrides createRequest to build the contribution-history request with doGetWithCache. It also has an onTaskFinished override that only calls super. The framework base class now exposes the worker hook as onProcess and the success hook as onGet, both taking params varargs, and HttpRequest uses get in place of the doGet variants. Sibling fragments such as JoinClassFragment and ModifyPwdFragment are being moved the same way. My plan is to rename the overrides and call super on the new names. I will drop the empty onTaskFinished override instead of renaming it, since it adds nothing. If the base still has a finished hook, the default handles it.

I keep the cache argument of -1 on the call to get, and I assume the overload takes the same parameters. I still need to check that the overload exists and that -1 means the same thing it did. The taskId 1 logic and the friends-list handling stay as they are. A test should check that task 1 still loads and shows the contribution data.